The backward-movement code in CMarble fetches the same waypoint under two names, one of them misleadingly called nextWayPointPlus1, and builds a direction vector that is never read. I want this simplified so the code is easier to follow and stops allocating a throwaway vector on each call, with movement unchanged.

Right now the method reads the element at currentWayPointIndex twice, once as nextWayPoint and once as nextWayPointPlus1. It then allocates a direction vector from their difference, normalises it and scales it by dist. Because both names point at the same waypoint, that difference is always zero, and nothing afterwards reads direction. How Vector2.Normalize handles a zero vector still needs a look, but since the result is discarded it cannot affect position. The real work is the distance from pos to the waypoint and the snap onto it. The "Plus1" name suggests index + 1, but the comment says the marble moves back to the start of the current segment. That start is the waypoint at currentWayPointIndex, so pointing the alias at the next index would be wrong. The fix is to drop the alias and the dead direction computation and use nextWayPoint directly.

Behaviour should be identical. The tDist > dist branch, the snap onto the waypoint, and the stop when rest == 0 or currentWayPointIndex < 1 all stay as they are. A test should pin down that moving backward still lands exactly on the segment start, and that the marble never goes past the first waypoint. The test helper that measures distance to a segment switches to MathHelper.Clamp(value, 0, 1), which should match the old max/min clamping, assuming Clamp takes its arguments in that order.